The animation subclasses label the same constructor and setup parameters inconsistently. Chroma calls its container `animationFrame` and its sub-type `subName`, and names the setup integer `totalNumberOfFrames`. Other classes use width/height or duration names for the same slots. Readers are misled about what is passed. All transitions should use the same, accurate names.

Chroma's constructor takes `animationFrame`, `category` and `subName` and forwards them unchanged to `BaseAnimationForDrawing`. Its `onSetup` names the third argument `totalNumberOfFrames`. Kernel, Surge and Paint call the same constructor slots `containerWidth` and `containerHeight`. They name the setup integer `animationDuration` or `durationMillis`. These names cannot all be right. The base class probably takes a category and a sub-category, and the integer is probably the index of the current bitmap. I will confirm both against the base classes and the callers before renaming.

The fix is renaming only. In Chroma I use `animationsContainer`, `category` and `subCategory` in the constructor, and `currentBitmapIndex` in `onSetup`. I do the same in Colors, Flip, Flash, Fade, Devour, Curtain, Kernel, Surge and Paint. I considered changing types or adding overloads and rejected both, because the values passed in are already right and only the labels mislead. Behaviour stays the same, so there is nothing new for a test to pin down. The build just has to keep compiling every override.